The photo details presenter no longer matches the classes it drives. It still reaches into the details activity, the album response model and the photo album loader by member names those classes no longer use, so the photo details screen fails to build. The presenter should use the names those classes expose now, and the screen should behave exactly as before. That covers the no-data view with its retry button, the full-screen spinner, replacing the placeholder page and the reserved photo slots. The aim is a build that compiles without changing anything for the user.

The presenter touches its collaborators directly instead of going through methods. On a failed album request it casts host to PhotoDetailsActivity and uses the activity's views holder to show noDataContainer and hide pager and header. It then puts a PageRetryClickListener on noInternetRetry so the same page is requested again. On success it reads photoAlbumResponse.albums, saves the first album's photos, builds URLs and reads activity.pagerAdapter. It checks whether the last page is the "dummy_url" placeholder and, if so, counts one page fewer. During setup it checks and resets PhotoAlbumLoader.initialized, and it reserves null slots using loader.getPhotoCount().

Those member names are stale. The activity now probably holds its views in a view-binding object called binding and its pager adapter in a field called adapter. The response model names its list photoAlbums, the loader's static flag is isInitialized, and the total photo count is read through the field totalPhotoCount. Nothing in the presenter's logic is wrong. It just refers to members that probably no longer exist under the old names, so the file will not compile. The same cleanup is going on in the upload notifier, where direct writes into the notification builder's internal fields are being replaced by its public setters. The broader goal is to depend on what each class exposes on purpose.

I could add the old names back as aliases, such as a getPhotoCount() on the loader or a views field that points at the binding. That would only keep two names for one thing, and the next reader would have to work out which one is real. I'd rather point the presenter at the current members and keep every condition exactly as it is. The failure path still sets the same three visibilities and the same retry listener. onCancel still hides noDataContainer, pager and header and shows fullProgressContainer. The success path keeps its null, empty and size checks, now on photoAlbums.

The edge cases are the ones the code already handles, and I must not shift them. The placeholder check runs only when count is greater than 0, and it compares getUrl(count - 1) against "dummy_url" with equals. The slot-reservation loop runs only when totalPhotoCount is greater than 0 and adds one null per photo. fetchPhotos then receives the same total with false. The static instance and flag handling also has to keep its order: create the loader if instance is null, clear isInitialized in that case, then branch on !isInitialized. If these reads change, the pager's page count or the load order changes with them.

Beyond this file, I still need to confirm a few things. PhotoDetailsActivity has to expose binding and adapter with the fields the presenter reads: noDataContainer, pager, header, noInternetRetry and fullProgressContainer. The adapter has to still offer getCount and getUrl. PhotoAlbumLoader needs isInitialized and totalPhotoCount visible to this class. Any other class that still uses the old names will need the same change.

Tests should pin down the three screen states. A failed request must leave noDataContainer visible, hide pager and header, and set a retry listener for the failed page. Cancelling must show the full spinner with everything else hidden. When the adapter ends with the "dummy_url" page, a successful response must replace that page and not append after it. A loader with a positive total must start with that many null entries in photos before the first fetch.